The network edit screen, and related network cards and view models, subscribe to repository and helper streams with bare `subscribe` calls that take a success and an error callback. The app is standardising on one shared way to attach success and error handlers. These network call sites should move to it, so that error handling stays consistent and the old style can be retired.

In this activity, three call sites pass a success lambda and an error handler straight to `subscribe`: the settings refetch by `networkEntityKey`, which uses `ApiErrorCallback`; the name-availability check, which updates `acceptanceEnabled` inside `runOnUiThread`; and the `getNetworkBasicInfo` lookup. The same pattern appears in the other network view holders and view models. Those use `ErrorDialog` or plain lambdas, and one passes only an error handler. I want each of them on the shared success/error helper. Its call shape is the same, so only the method name changes. The callbacks themselves stay exactly as they are. I prefer this to wrapping each handler by hand or adding disposable plumbing at every site, because it keeps the edit mechanical and easy to review.

Some things need care. The comment on the settings refetch says a failure goes to `ApiErrorCallback` and never reaches `onSettingsFetched`, and the helper has to keep that split. The error-only call in the auto-add view holder has to resolve to a matching overload. `refreshNetworkView` assigns the result to a val, so I still need to check what the helper returns. A test should confirm that success reaches only the onNext handler and errors reach only the error handler.